The Android Auto code loads car icons in more than one style, some as a free function taking the context and some as an extension on CarContext. I want one consistent icon helper everywhere. The onboarding screen's finish and next buttons must keep their white-tinted icons.

The onboarding screen already calls carContext.getCarIcon, but both the finish (rocket) and next buttons pass the tint as a named argument, tintColor = Color.WHITE. The shared helper is being reshaped so every caller uses a single extension form. The settings screen moves from getCarIcon(carContext, id) to carContext.getCarIcon(id), and the new trip and warning code uses the same form, sometimes with a positional second value. Once the helper changes, the name tintColor will probably no longer match its second parameter, so these calls would stop compiling.

Passing Color.WHITE positionally does not depend on what that parameter is called, so it is the smallest fix. Keeping a matching parameter name just for this screen would work against the goal of one helper. I still need to check that the second parameter is an integer tint colour, so that white is actually applied. Both buttons sit on a CarColor.PRIMARY background, so a test or screenshot should confirm that the finish and next icons still render white.